When a scan of local pictures finishes, the shared image list is emptied and then refilled. A caller of getAllImages on another thread can catch it empty or half filled. Readers should only ever see a complete list, either the old one or the new one.

Today imageList is a final LinkedList. When the scan finishes, it clears that shared list, adds everything from the local temp list, and then clears temp, all without a lock. getAllImages hands out the shared list directly, so a reader on another thread can see it empty between the clear and the addAll, or partly filled while addAll runs. The existing comment already admits this. Wrapping the code in a lock would not help much, because callers hold the returned reference outside any lock.

So I'll make the field volatile and non-final, and publish the finished temp list with a single assignment. Readers then get either the old list or the new, complete one. temp must no longer be cleared afterwards, since it is now the published list. Other code that mutates imageList in place probably still needs checking. A test should read getAllImages concurrently with a rescan and never observe a size between the old and the new result.